When special places are synced, addresses that other features also keep locally get overwritten or deleted. A ride booked from a special place such as a hotel entrance can show a different pickup caption after the sync, or lose its pickup address entirely. The sync should refresh only its own search entries and leave addresses held for other uses, such as booked rides, exactly as they were.

Today LoadSpecialPlaceFullAction matches incoming addresses by ADDRESS_ID alone. For each address in response.addresses it takes the first stored row with that ADDRESS_ID, reuses its local id, and cascades a create-or-update. The delete step likewise removes every row whose ADDRESS_ID is in response.deleted. That is a problem once the same ADDRESS_ID is also stored for another purpose. A booking's pickup, probably saved when job details load, is one example. The sync then rewrites that row with the server's version, or deletes it outright, so a booking's pickup caption can change under the user.

I want to scope both operations to rows flagged ADDRESS_SEARCH. The lookup and the delete filter on ADDRESS_SEARCH = true, and every address the sync writes gets addressSearch set to true, so the next sync finds it again. Matching on the primary key instead would not help, because incoming addresses carry no local id. An edge case: if only a non-search row with that ADDRESS_ID exists, the sync now creates a separate search row instead of touching it. I still need to check that other queries on ADDRESS_ID don't now pick up duplicate rows. The test should book a ride from "The Ritz" entrance, load the job details, run the sync, and assert that the booking's pickup caption is unchanged.